Several local variable names in the motor-related code do not say what they hold. Examples are `intent2` for the notification's tap intent in MotorRunner, plus `wtf`, `sugarPop`, `broadcast`, `tl`, `ocfilter1` and `upArrow` elsewhere. They should be renamed to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In MotorRunner, the service builds a notification. It creates a MainActivity intent with the action "main" and the new-task and clear-task flags, wraps it in a PendingIntent called `intent2`, and passes that to `setContentIntent`. The name `intent2` says nothing about the object's role. It is the content intent that opens the app when the notification is tapped, so `contentIntent` matches the builder method that consumes it. This is a pure rename. The PendingIntent arguments (request code 0, flags 0) stay as they are, and so do the other builder calls.

The same cleanup applies across the related files. In EngineManager and GearingListener, intents that start MotorRunner become `mute`, `engineIntent`, `noMotor` and `ratio`, after the action each one sends. The category spinner setup becomes `categoriesInit`. In GetMotorsActivity the intent filters become `installFilter` and `downloadFilter`, the transfer listener becomes `listener`, and the onDestroy intent becomes `noMotor`. In MainActivity, `upArrow` becomes `overflowIcon`, because it holds the toolbar's overflow icon. Each rename must cover every use in its scope. A successful compile is the main check. Nothing new needs a test, though existing behaviour around the notification and service actions should still pass.